Some local names in the live detail screen read badly. The empty-view callback's Drawable parameter is called `imageId`, and the tab-view helper names a local variable `TextView`, the same as its class. These names slow readers down. The screen should behave exactly as it does now, with the names cleaned up.

In `LiveDetailActivity`, `showEmptyView` takes a `Drawable` but calls it `imageId`. That suggests a resource id, and the method body is empty anyway. In `getTabView`, the `TextView` found from `R.id.course_tab_tv` is stored in a variable named `TextView`. That shadows the type, and the cast spells out `android.widget.TextView`. I'm renaming the parameter to `drawable`, which matches the rename going into `LiveCreateActivity`. I'm renaming the local to `tv` and dropping the cast, so I'm relying on `findViewById` returning a generic `T`.

That generic return probably depends on the compile SDK being 26 or higher. I should check this before removing the cast. If the SDK is older, I keep the plain `(TextView)` cast. A parameter name is not part of a Java override signature, so the `HomePresenter` callback still binds as before. Nothing else should change: the tab text still comes from `mTabRes[position]`. No new test is needed. An existing check that tab labels appear as they do now is enough.